Null checks in the chat notification mapping code, and in several neighbouring chat and analytics classes, go through the in-house `o.Checks` helper. The rest of the code base uses Kotlin's standard runtime checks. The helper's method names are not even consistent: some classes call `requireNonNullParam`, while `TeamCardLoaded` calls `checkParameterNotNull`. I want every one of these call sites on the standard Kotlin null-check and equality helpers, with the same messages and the same points of failure. That leaves one convention for readers and removes the project's reliance on the custom class.

The two `mapToChatNotificationModel` overloads guard their inputs through `o.Checks`. The `JSONObject` overload wraps everything in a try block. It checks the `jsonObject` parameter with `requireNonNullParam`. It then checks every `optString` result with `requireNonNullValue`: the channel URL, name, custom type and cover image, the sender id and name, and the message id, text, custom type and data. Each check carries a message that echoes the source expression. The `IChatChannel`/`IMessage` overload checks both of its parameters the same way. The values are then passed into `ChatChannelInfo`, `ChatSenderInfo` and `ChatMessageInfo`, whose constructors repeat parameter checks of their own.

The problem is consistency, not a bug in the checks. `Checks` is a local class whose API has drifted. `TeamCardLoaded`, in package `o`, uses `checkParameterNotNull`, while the chat classes use `requireNonNullParam` and `requireNonNullValue`. Both families plus `areEqual` cover exactly what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The Kotlin runtime is already on the classpath, since `ChatMessageInfo` imports `kotlin.text.StringsKt` and `DefaultConstructorMarker`. So moving to `Intrinsics` adds no dependency, and it gives every class the same names.

I could instead unify the names inside `Checks`, or swap to `java.util.Objects.requireNonNull`. Renaming keeps a private helper that must be maintained. `Objects.requireNonNull` would change the exception message format and loses the parameter-versus-expression distinction. The expression-text messages such as "chatChannelInfoJsonObjec…String(\"channel_url\", \"\")" only make sense as `checkNotNullExpressionValue` arguments. The change is therefore a mechanical one-to-one mapping, with every message string kept exactly as it is:
- `requireNonNullParam` and `checkParameterNotNull` become `checkNotNullParameter`.
- `requireNonNullValue` becomes `checkNotNullExpressionValue`.
- `Checks.areEqual` becomes `Intrinsics.areEqual`.

The edge cases worth thinking about are the exception type and the catch. As the comments note, `optString` returns an empty string for absent keys, so the expression checks essentially never fire on JSON input. A null `jsonObject` would now throw whatever `Intrinsics` throws, probably a `NullPointerException`. I still need to look at what the existing catch in the first overload handles, and at what `Checks` threw before, to be sure the fallback path behaves the same. `Intrinsics.areEqual` treats two nulls as equal. That matters for the nullable `snapshotId` in `TeamCardLoaded.equals`, and I should confirm `Checks.areEqual` did the same.

Beyond this file, the same swap goes into `ChatMessageInfo` (its constructor checks, both `areEqual` calls and the `builder.toString()` check), `ComponentHelper` (including the lambdas in the presenter subscription and `unwrapContext`), and `TeamCardLoaded`. `TeamCardLoaded` lives in package `o`, so it never imported `Checks` and now needs an explicit `Intrinsics` import. Other callers of `Checks` across the project probably need the same treatment. Once none remain, the class can likely be removed, but I should search before deleting it.

Tests should pin down the observable behaviour:
- Mapping a well-formed channel/sender/message JSON gives the same model as before.
- Missing keys produce empty strings rather than failures.
- A null argument to either overload still fails fast, and the error names the right parameter.
- `TeamCardLoaded.equals` still holds when both `snapshotId` values are null, and `ChatMessageInfo`'s GIF sticker caption still picks the right emoji.